The custom keyboard view and the input service compare key codes against bare integers such as -2 and -5, and call setFlags with the bare value 1. A reader has to know, or trust a comment, that -5 means delete, -2 means switching between the letters and symbols layouts, and 1 means anti-aliasing. This makes the drawing and key-handling logic hard to follow and easy to get wrong when it is edited. The code should name these framework-defined values where it uses them, and drawing, input and sound feedback should behave exactly as they do now.

In the keyboard view's onDraw path, labelled keys fall into three branches. Codes 32, -2 and 46 are excluded from the ordinary-key branch. -2 and 46 share the special-key background, and -5 gets the delete background. The language paint calls setFlags(1), and a comment explains that 1 is the anti-alias flag. In the service, the onKey switch has cases -5 and -2, and feedback() picks FX_KEYPRESS_DELETE when the code is -5. These numbers match framework constants: Keyboard.KEYCODE_DELETE is -5, Keyboard.KEYCODE_MODE_CHANGE is -2, and Paint.ANTI_ALIAS_FLAG is 1. So I can use the named constants without changing behaviour.

I'll use the framework's own names rather than private constants in this class. Keyboard and Paint are already referenced here, and the layout XML that defines these codes works to the same framework convention. The -2 check appears twice in the view, once in the exclusion and once in the special-key branch, and both must change together or a key could drop through to a different branch. The flag comment loses its "value 1 is" explanation because the name now says it. I keep the note that setFlags replaces earlier flags, since that is still a real trap.

Some values have no framework name: 32 (space), 46 (period), 10 (return), and the app's own codes like -111 and -10. I'll leave those as they are rather than invent names in this pass. Whether other classes or the keyboard XML repeat -5 or -2 still needs a look. The constants are compile-time ints, so the switch cases still compile.

To test this, press delete and check it still removes the selection or the previous character and plays the delete sound. Press mode change and check it still flips between lettersKeyboard and symbolsKeyboard. Look at the rendered keyboard and confirm the mode-change and period keys keep the special background and delete keeps its own. The language label should still be anti-aliased and skewed.